The download/update list page in the profile area still reads its saved game ids from the old constants holder, while the rest of the app, including the code that records downloaded game ids, is moving to the shared configuration holder. If the two sides use different keys, the page will show an empty or stale list after a download or install. The page should read the same stored id list that the download code writes, both on first load and when an install-finished event arrives. The list observer in another package also needs to reach the page's context, adapter and list view so it can fill in results.

Right now `loadDownloads` and `onAppInstallFinishEvent` both read `Constant.downloadHistoryGameIdKey` from `app.shell.core.Constant`, with an empty-string default, and pass the result to `viewModel.loadGameInfo`. `DownloadHelper.saveGameId` now writes the comma-joined id list under `AppConfig.ConfigKeys.getDownloadHistoryGameIdKey()`, and `GameWebviewActivity` has also moved to `AppConfig`. So the fragment should read through `AppConfig.ConfigKeys.downloadHistoryGameIdKey`, which makes writer and reader agree on a single key. I keep the empty-string default and still pass it to `loadGameInfo` unchanged. The install event still ignores its payload and only reloads from the stored ids.

`DownloadListObserver` now takes a type parameter. Kotlin cannot infer it from the fragment argument, so I pass `<Any>` explicitly. The observer stays bound to the fragment's lifecycle. The observer lives in `app.profile.listener` and has to read `hostContext` and `recyclerView`, and read and replace `adapter`. These members are probably not visible outside the fragment. I could widen their visibility, but that would hand every caller a mutable field. Instead I add `@JvmStatic` accessors in a companion object that take the fragment as an argument. Java-side code can call them as plain statics, and the fields themselves stay as they are. `GameWebviewActivity` follows the same pattern for its own helpers. The observer and any other callers still need a look to make sure they use these accessors and nothing else. The context accessor returns a nullable value, because `hostContext` may be absent once the fragment is detached.

A test should save ids through `DownloadHelper.saveGameId` and check that the fragment passes exactly that comma-joined string to `loadGameInfo`. It should do this both on load and after a `Constants` event. It should also confirm that an unset preference yields an empty string, and that the observer can set the adapter and read the recycler view through the accessors.